The shield-blocking handler contains local names that read badly. The attacker binding is a single letter `l`, which is easily confused with the digit 1. The game-time local is called `nowDiv`, a clipped suffix that explains nothing. These should get clear names so the blocking logic is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider naming tidy-up in the combat code.

In the blocking handler, the attacker is taken from `source.getEntity()` through a pattern binding named `l`, and it falls back to null when there is no living causer. The Divine Fury block reads `level.getGameTime()` into `nowDiv`. It then compares that value against `DIVINE_FURY_READY_AT`, where a missing entry defaults to Long.MIN_VALUE, and writes `nowDiv + 200L` as the next ready time. Neither name helps a reader. `l` next to `1` is an easy misread, and `Div` is an unexplained abbreviation. The same cleanup is renaming `level1` to `bashLevel` and `breakerLevel` in the combat handlers, so this file should match.

The pattern binding becomes `living`, and the time local becomes `now`. A name carrying the enchantment, such as `divineNow`, would be an option. But the variable is just the current game time, and the cooldown map already says what it is for. Before settling on `now`, I need to check that no other local called `now` (or `living`) is already in scope in that method. If one is, the code will not compile, or `now` will be confusing next to another time value. I'm choosing plain renames over restructuring. These are pure renames with no change in logic or constants, so existing tests of the 10s cooldown and the null-attacker path should pass unchanged. Nothing outside the method depends on these locals.